The home screen's category slots go wrong after the list refreshes. If a load returns fewer categories, the extra slots are hidden, but they stay hidden when a later load returns more. A hidden slot can also still hold its old category, so tapping it may open the wrong one. Slots should always match the latest list.

The method walks the slots from last to first. Any slot whose index exceeds the category count gets its icon and name set to INVISIBLE. A slot that does have a category only gets its icon and name filled in. Its visibility is never set back, so once a short list has hidden a slot, a longer list fills it while it stays invisible. The hidden slot's layout also keeps whatever tag it was given before. The click handling probably reads that tag to pick a category, so a stale one would still act on an old entry.

I'll make each branch set everything it owns rather than relying on earlier state. The hidden branch also clears the layout's tag with setTag(null). The shown branch makes the icon and name VISIBLE before loading them. The comment gets updated to say a hidden slot's category is dropped. I still need to check whether the click listener handles a null tag without crashing. A test should load five categories, then two, then five, and check that every slot is visible again. It should also check that slots three to five carry no tag while hidden.